When a viewer leaves a live room or switches to another, their guest-cam state should be cleaned up: their own camera dropped, and pending requests, raised hand and picture-in-picture selection reset. Today the holder class for this state cannot be used from the watch screen and does not compile. Its track maps and local track use the wrong types. The screen needs it wired so leaving a room reliably tears the guest cam down.

The holder class in this file is `private`, so the watch screen cannot construct it in its room-scoped disposable effect. Its parameter types also don't match what the screen keeps. The screen holds `guestCamTracks` as a map of identity to LiveKit `RemoteVideoTrack`, but the class expects strings. It expects a `CameraVideoTrackRef` for the local track, where the screen holds a LiveKit `LocalVideoTrack`. The file also refers to `Room` without importing it. I am making the class `internal` and importing `Room`, `LocalVideoTrack` and `RemoteVideoTrack` from LiveKit. I am also retyping those two parameters to match the screen, rather than adding conversions at the call site, so one set of state objects flows straight through.

The screen side creates it inside `DisposableEffect(roomId)` with all eleven holders in constructor order, including `guestMicMuted`. I still need to confirm the class returns a valid `DisposableEffectResult` and that clearGuestCamState handles a null room or track. A test should switch `roomId` and check that the guest-cam state ends up cleared.